Bluetooth data sources talk to the charger through a mix of gateway entry points: sendBapi, sendBapiSimple, sendBapiUnit, request, executeCommand. Each one has its own argument style. Some take a command name and data as loose parameters, and some take a Command enum. The halo configuration source uses one of these older forms. We want every data source, including halo get/set, to send commands the same way. That makes call sites consistent and keeps request construction in one place. Reply handling should not change.

DrataTroBluetoothDataSource currently calls bluetoothGateway.sendBapi with the command string and the mapped entity, or null for the get, as separate arguments. setDrataTro reads the reply as an Int and uses flatMap to treat only 0 as success. Gateway failures pass through unchanged. getDrataTro maps the DTO to the domain type with map. The gateway is being moved to a single sendCommand entry point that takes a BapiRequest object. So I build BapiRequest(command value, payload, 0) here the way the other data sources now do, passing 0 as the third argument. I don't keep a thin wrapper with the old signature, because that would leave two ways to send the same command.

The map and flatMap calls on the result now need explicit imports from app.result. They are probably extensions now and not members, so I import both, along with BapiRequest. Behaviour has to stay the same. Set must still map a reply of 0 to Unit success, turn any other code into a failure, and return gateway failures untouched. Get must send a null body and map the DTO. A test should stub sendCommand and assert the exact command value and payload in the BapiRequest. It should also cover reply codes 0 and non-zero, and check that a gateway error is forwarded unchanged.